In the video list adapter, the two background threads that poll download progress stop on a flag named `bool`. The name says nothing about what the flag controls, so anyone reading the code has to trace it to see that it ends the polling loop. Nearby, a comment about `DownloadRequestIndex` points to "197" for where the download request is appended, and that number goes stale as soon as the file is edited. Please make the flag's purpose clear from its name and make the comment point to the append in a way that stays correct. Download behaviour must not change.

Each download path starts a thread from an anonymous Runnable. That Runnable holds a `volatile boolean bool = true` and loops on `while (bool)`. Every pass sleeps 500 ms and posts a Runnable to `G.HANDLER`. On the handler's thread, that Runnable reads the progress value and sets `bool = false` when the value is 100 or below zero. At 100 it also shows the play icon if the row is still shown and sets `item.itemDownloaded = 1`. Below zero it resets `item.itemDownloading = 0` and refills the row if it is still shown. The existing comment already states the contract: the flag is written on the handler's thread, read by the polling thread, and the loop ends at the first check after the write. The logic is sound. Only the name hides it.

I am renaming the field to `polling` in both Runnables, at the declaration, the loop condition, and the two places in each that set it to false. I keep `volatile`, because the write and the read happen on different threads. Without it the polling thread might never see the change. Each anonymous class has its own field, so the two renames are independent. Before renaming, I need to confirm that nothing else named `polling` is in scope inside the inner handler Runnables. Otherwise a shadowing name could quietly bind the assignment to the wrong variable. I am not pulling the loop into a shared helper, even though the two blocks are nearly the same. That would be a structural change with more risk, and the request is only about clarity.

The comment above `item.DownloadRequestIndex = downloadRequests.size() - 1` says the request is "appended at 197". A line number is a poor anchor, because any edit above it makes the reference wrong. I am changing the wording to "appended above" and keeping the example and the caveat that this holds only while no other append happens in between. That caveat describes real fragility in the index calculation. I leave it as it is and do not claim the calculation is safe.

Nothing else in the file should need to change. It is still worth searching the project for any other reference to a field named `bool` in these classes, though it is probably private to the anonymous Runnables. There is no behaviour change to test. If a test exists or gets added, it should confirm that polling stops after progress reaches 100, that it also stops on a negative value, and that in each case the item's download fields end up as described.